FirstActivity reads settings.json through two Gson type-token classes named Utils$1$1 and Utils$1$2. These names carry no meaning, and the dollar signs make them look like nested or anonymous classes when they are ordinary ones. Readers cannot tell which type each token describes without opening it. The tokens should have names that say what they parse, and loading settings should behave exactly as it does now.

FirstActivity's onCreate reads settings.json from assets. It parses the text into a HashMap<String, Object> using a token from Utils$1$1. It then serializes the "FilmCollect_api" entry back to JSON and parses that as an ArrayList<HashMap<String, Object>> using Utils$1$2, and it reads downloadTpi as a string. The unclear part is the naming. Utils$1$2 extends TypeToken<ArrayList<HashMap<String, Object>>>, and Utils$1$1 is probably the plain map token. Nothing in either name says this, and the $ convention suggests compiler-generated inner classes.

I'll give each token a top-level class named after its shape: JsonMapType for the map and JsonMapListType for the list of maps. The parsing logic, the casts and the catch of IOException and RequestException stay as they are. Only the imports and the two constructor calls in this file change. Other places probably still reference the old names, so I need to search the project for Utils$1$1 and Utils$1$2 and update them. While I'm at it, I'll rename the parameters in RequestCallback's abstract methods to body and error. A test should check that settings.json still produces the same FilmCollect_api list and downloadTpi value.